When a pinch starts with the first finger resting on a word, holding the pinch long enough still fires a long press, which selects text. When one finger then lifts, the remaining finger's scroll jumps instead of continuing smoothly. A pinch should never select anything, and the finger left behind should keep scrolling naturally.

In InteractionService, a second finger coming down (ACTION_POINTER_DOWN with two pointers) sets pinching, activates the zoom service with the pinch type, requests rendering and returns true. That event never reaches the gesture detector. The detector therefore still believes a single finger is down, and its pending long press fires after the timeout, selecting the word under the first finger. When a finger lifts during the pinch, the code recomputes bounds and adjusts zoom, but the detector is not told either. Its last-known focus stays wherever the single finger was before the pinch, so the next move scrolls by a stale delta.

The cheapest fix is to forward these two events to the detector. On the second pointer going down, the detector cancels its long press and tap handling. On ACTION_POINTER_UP, it re-anchors its focus to the remaining finger. I would rather do this than keep my own long-press cancel flag or reset scroll origins by hand, because the detector already handles both cases. On the release path I forward only ACTION_POINTER_UP, not every event that goes through that branch. The test puts a finger on a word and pinches. It idles past the long-press timeout, then lifts the second finger and lets the zoom settle. It then moves the remaining finger 20 pixels and checks that the bounds shift by that much, to within a pixel. Finally it checks that no text is selected and that onLongPress never fired.